The click handlers in the loan and savings calculator screens toggle the result layouts by calling setVisibility with bare integers, 8 and 0. A reader has to know that these mean View.GONE and View.VISIBLE, and some call sites carry comments just to explain that. The same pattern appears across several listeners and fragments. I want every visibility call to use the named View constants so the intent is readable without those comments and without memorising the values. Behaviour must stay exactly the same: the description hides, the result list shows, and input validation is untouched.

In VeldeRioClickListener, each calculation branch validates the inputs first. Once they pass, it hides mLayoutResultDesc (or mLayoutResultDesc_geren in the personal-loan path) with setVisibility(8), and in three of the branches it shows mLayoutResultList with setVisibility(0). After that it configures the shared RateTables.RATE_TABLES calculator. One branch has a two-line comment that starts by saying 8 means View.GONE. The other branches have no such comment, so a reader sees bare numbers there.

The fix is to replace the literals with View.GONE and View.VISIBLE. These constants have exactly those values, so nothing changes at runtime. The class already implements View.OnClickListener, so View is in scope and probably needs no new import. I also trim the explanatory comment in the mLayoutResultDesc_geren branch so it keeps only the part that still says something: the layout is hidden once the inputs are valid. I considered a small helper such as showResults(desc, list), but the branches don't all do the same thing. The last branch only hides mLayoutResultDesc and never touches mLayoutResultList, so a shared helper would blur that difference. A one-for-one constant swap keeps each branch's existing behaviour visible.

The same cleanup belongs in the sibling listeners and fragments: RRateClickListener, CKCalcClickListener and RRateFragment. RRateFragment has ternaries like hasSwitch ? 0 : 8, which become hasSwitch ? View.VISIBLE : View.GONE, and the listeners' "8 is View.GONE" comments get shortened the same way. Other files with the same pattern still need a search for setVisibility with a numeric argument, so the convention is applied everywhere. I need to be careful not to touch unrelated integer arguments. The type code 3 passed to the calculator, for example, is not a visibility value.

Since the values are identical, no behavioural test should change. Existing or manual checks should still confirm three things for each branch. Invalid input still shows its toast message, such as "请输入分期数！", and returns without changing visibility. Valid input hides the description. The result list is shown only in the branches that showed it before.